StateUpdateLambda's subscription-completion and click-then-close branches only take the project's own callback types (Closer, Provider). Callers with plain Kotlin function values must wrap them first. These branches should accept ordinary function objects directly and keep their current null and ordering behaviour.

In case 14, StateUpdateLambda casts `target` to `Closer`. It completes the `SubscriptionOwner` with `p` and then calls `onResult(p)` if the closer is non-null. In case 24, it casts `target` to `Provider`, always invokes the click callback, and then closes the `Closeable` unless the provider returns false. A null provider means close. Both branches depend on these narrow interfaces, so any caller that holds a `Function1` or `Function0` has to adapt it. If the stored object is a plain function, the cast probably fails at runtime.

I'll cast to `Function1` and `Function0` and use `invoke` in place of `onResult` and `get`. Retrofitting the custom interfaces would still force wrapping. The null checks and ordering stay as they are. The code that builds these lambdas needs a look so it passes function values. Tests should check that completion happens before the closer runs, that a null closer is tolerated, and that close is skipped only when the provider returns false.